The menu repository no longer builds against the current shared networking and service-locator code. Its callbacks override a result method that the base callback class does not appear to offer any more. It reaches the repository and the country preference manager through getter calls rather than the properties the locator now exposes. Its fetch methods are typed with a task wrapper instead of the RxJava observable that the API client and callers such as the menu view model work with. I want the repository to compile and behave as it does today, with results reaching listeners and the deal category id still saved.

Today the repository wraps the API client reached through `adpDataManager`. `fetchCategoryList` and `searchItems` enqueue calls with `CategoryListCallback` and `SearchCallback`. Both subclass `ApiCallback` and forward the result from an override named `handleResult`. `CategoryListCallback` also calls `repo.updateDealCategoryId(result)`. Inside that flow, a `doOnNext` compares each model's `code` with the country prefs' deals value and, on a case-insensitive match, stores the model id as the deal category id. `fetchCategoryDetail`, `fetchProductDetail` and `fetchUpsell` return the client's reactive result directly, typed as `ReactiveTask<Result<...>>?`.

The cause is drift against shared types. The address repo and the onboarding repo are moving to `onResult` on `ApiCallback` as well. That suggests `handleResult` no longer exists on the base class. If I left it, the build would probably fail with "overrides nothing". If the base kept a default implementation, listeners would silently never hear back, which is worse. `ServiceLocator` is now used through properties (`repository`, `dbManager`, `countryPrefManager`) rather than `getRepository()`-style calls. The menu view model now declares and zips the same results as `io.reactivex.Observable`. So the return type here has to be the RxJava observable too, or those call sites won't line up.

For the return types I will import `io.reactivex.Observable as ReactiveTask` rather than rewrite every signature. The address repo uses the same alias, and the onboarding repo aliases `retrofit2.Response` and `retrofit2.Call` the same way. That keeps the files consistent and the edit small. Signatures stay readable and match what the API client really returns. The catch is that the name now means the RxJava type. Any leftover import of the old `t.tc.mtm.slky.cegcp.dialogs.ReactiveTask` elsewhere still needs a look.

On the preference manager, I switch to `countryPrefManager.getDeals()` and `setDealCategoryID`, and the setter's capitalisation changes. The old code went through `getCountryPrefManager()?.`, so a null manager meant comparing `code` against null and skipping the write. Now I call it without the safe call, which assumes the property is non-null on `ServiceLocator`. That needs checking against its declaration, because if it is nullable this won't compile. `adpDataManager` itself keeps its `!!` and `?.` exactly as before, and I leave the null-handling around it alone. The `getRepository()` chains become `repository?.apiClient?...` with the same safe calls, so a missing repository still yields null or a skipped enqueue.

Nothing else in this file's behaviour should move. `searchItems` keeps its deliberate argument reordering: `menuConfigId` goes second, then `language` before `brand`. The comment stays, and I won't touch that mapping. `CategoryListCallback` still forwards to the listener before updating the deal id, and `SearchCallback` still forwards with a nullable listener. Other repos, the API client and `ApiCallback` are changing alongside this one. I'll make sure `MenuViewModel`'s `new MenuADPRepo(...)` and `getCategory` calls still resolve, since that code passes `getApiClient()` into the constructor.

A test should pin down a few things. A `CategoryListCallback` receiving a result must call the listener with the same result. It must also store the id of the model whose `code` matches the deals value, ignoring case. `SearchCallback` must forward to its listener, and it must not throw when the listener is null. `searchItems` must pass `menuConfigId`, `language` and `brand` to `getSearchItemList` in the documented order. `fetchCategoryDetail` and `fetchProductDetail` should hand back the client's observable unchanged, so it can still be zipped with price requests.